When a song starts, a background thread adds it to the recent list and saves the loaded list. That thread reads the shared loaded list and index only when it runs, not when playback starts. If the user presses next or swaps lists in between, the wrong song goes into recents, or the saved list and index stop matching what was playing. Recents and the saved state should always reflect the song that actually started.

In the start path of MediaPlayerControlInitializers, after player.start(), I spawn a Thread whose run() reads StaticVariablesPlayerComps.loadedList and loadedListIndex directly. It reads them once to get the song for RecentScreen.addToRecentList and again for MediaListsInitializers.saveLoadedList. These are shared statics, and a next press or list swap can change them before or between those reads. So the recent entry and the saved pair can describe a different song than the one that started. They can even disagree with each other, for example the index from one list and the list from another. An index pointing past the end of a swapped, shorter list could probably also throw inside the thread.

My fix is to capture the list reference, the index and the resolved Song as final locals on the calling thread, right after start(). The Runnable then uses only those locals. That is simpler than adding locking around the statics, and it matches the intent that this callback records the song that started. It does not copy the list's contents, so in-place edits to the same ArrayList could still show up. Replacing the reference is covered. I need imports for Song and ArrayList. A test should start playback, change loadedList or loadedListIndex before the thread runs, and check that the recent list and the saved list and index reflect the original song.